The check in the mod test that the Energy Station menu gets its screen registered at client setup goes through a lookup helper on MenuScreens with an unclear name. The test should instead read the screen registry directly, so it confirms what `clientLoad` actually put there. The creative-tab half of the same test should still check exactly the same entries. This keeps the test meaningful and readable while the surrounding MenuScreens support changes.

Today `startFillsTabsAndRegistersScreen` builds two `BuildCreativeModeTabContentsEvent`s, one for the food tab and one for the tools tab. It runs `DdfEnergyDrinkModTabs.buildTabContentsVanilla` on each and asserts the entries. Food must hold the seven drinks plus `ENERGY_CRAFTER`, in that order, and tools must hold only `PULSE_UP_PIX`. The test then fires `DdfEnergyDrinkModScreens.clientLoad` and resolves the factory for `ENERGY_STATION` through `MenuScreens.m_96199_`. It asserts that calling `m_96214_` on that factory with a fresh `EnergyStationMenu` yields an `EnergyStationScreen`.

I want the lookup to go straight to the `SCREENS` map on `MenuScreens`, keyed by the menu type. That tests the registration itself rather than a helper sitting on top of it. This relies on `MenuScreens` exposing that map in a form the test can reach, which probably means changes elsewhere that I still need to check. One edge case: if `clientLoad` registers nothing, `get` returns null and the test fails with a NullPointerException rather than a clean assertion message. That is still a failure, so I accept it.

While I'm in this method, I switch the two event locals to `var`, since the constructor already names the type. I also widen the `net.minecraft.server` import to a wildcard. `MinecraftServer` stays covered by it, and it probably also pulls in other types from that package that the file uses. The tab assertions stay exactly as they are, so the test still pins the precise entry order, the single tools entry, and that the factory produces an `EnergyStationScreen`.